When a withdrawal needs WeChat and the user finishes WeChat authorisation, the success result only reloads the account and resubmits any plan that was waiting. The account is never actually bound to the WeChat user found at login, so the withdrawal state never shows that user's openid. A successful authorisation should bind the account to that WeChat user first, then reload and continue the pending plan. If the bind fails, the user should be told.

Today the wechat_authorization_result handler in CreationRewardViewModel reads the success flag from getTargetObj3 and the message from getTargetObj2. On success it refreshes, clears transient state, and, when a plan was waiting, updates the state and calls startPlanExchange. On failure it only clears transient state. Either way it then emits a ToastEvent carrying the message unchanged, which may be null. Nothing records which WeChat user authorised, and nothing sends a bind to the backend, so the account's openid never gets set. I will keep the WeChatAuthResult on the view model as wechatUser, which the auth job sets before it builds the server authorisation. On success I will launch a bind job in the view model's scope. That job calls ApiService.wechatBind with the openid, plus the nickname and unionId (defaulting to empty strings), and only after that runs the old refresh-and-continue logic, which I am moving into a public wechatBound(). Refreshing before the bind would reload an account that is still unbound, which is why the bind has to come first.

The failure branch and the toast stay as they are. A bind error clears transient state and shows the error's message, or "绑定失败". I need to check that wechatUser can't be null when the bind runs. The test should set wechatUser, post the success event the way WXEntryActivity does, and wait until both the backend user's wxOpenid and the withdraw UI state's wx_openid match.